When the last-mile camera fails to take a picture, the capture button simply becomes enabled again and nothing else happens, so the rider never learns the shot failed. The rider should see an error dialog saying the camera could not take the picture, and pressing OK should take them back along the flow.

In LastMileCameraController, capture.capture() is bound through uiBinder.bindAsyncCall. The success callback re-enables captureButton and passes the path to interactor.onPictureTaken. The error callback only re-enables the button. A failed capture therefore looks the same as a tap that did nothing, and the rider may keep retrying a camera that cannot work. I keep re-enabling the button in the error path and also show a core UI Dialog built from the button's context. Its title is lastmile2_camera_error_title and it has an OK button labelled lastmile2_ok.

OK should dismiss the dialog and then go back through the router, not just close. Otherwise the rider stays on a camera screen that has already failed. The go-back action comes from ILastMileCameraRouterDisplayErrorDialogDialog1(router). Its name is unclear, and what it does with the dialog still needs a look. Because the dialog lives outside the router, one can probably still be showing when the screen detaches. A test should fail the capture and check three things: the dialog appears, the button is enabled again, and OK triggers the router's back navigation.